Analytics reporting in the app goes through several different entry points: StatisticsUtil, StatisticsHelper and StatisticsManager, all built around StatisticsEvent. This makes call sites inconsistent and harder to maintain. Every screen, including the AI flower timeout fragment, should report through one unified reporting API. The events it sends should stay the same.

In this fragment, the retry button's click listener calls viewModel.retry() and then reports a click event built from StatisticsEvent through StatisticsUtil.report. The view setup also reports a "show" event for the timeout target on plantTimeoutPage. The core statistics package now offers EventReporter and EventBuilder as the single reporting path. Other screens are moving onto it from StatisticsHelper and StatisticsManager, so this file has to follow or it falls out of step with the rest.

The change here is a mechanical swap of the imports and the two report calls. I keep the setAction, setTarget and setPage values exactly as they are, so the analytics payload does not shift. I also keep the order in the retry listener: retry first, then report. I should check that EventBuilder really has setTarget and setPage with the same meaning, since other callers use setModule, setPosition and setPageName. A test could check that both events still reach the reporter with the same action, target and page strings.